When loading finishes, the loading percentage reads 10 instead of 100, because only the first two characters of the progress value are kept. The displayed value should reach 100 at completion, while 50% and 5% still show correctly. Separately, on mobile the large fonts should be chosen by the screen's shorter side, so portrait devices do not get large fonts meant for larger screens.

`getLoadingProgress` multiplies the manager's progress by 100, turns it into a string and keeps only the first two characters. Then, if a decimal point is left, it keeps only the first character. That works for "50.0" and "5.0", but full progress gives "100.0", which is cut to "10" and reported as 10. I'll keep the characters up to the decimal point, with a minimum of two: `Math.max(2, value.indexOf('.'))`. Then "100.0" becomes "100", "50.0" stays "50", and "5.0" still becomes "5." and then "5". The minimum of two keeps the single-digit path as it is, and it also covers a missing '.' (indexOf returns -1). The test should check that once assets are loaded, `getLoadingProgress` returns exactly 100. I'll also rewrite the doc comment to match.

In `preLoadFonts`, mobile devices get font50/font20 when `Gdx.graphics.getHeight()` is at least 700. In portrait the height is the long side, so a narrow phone can pass this check. Comparing `Math.min` of width and height against the same 700 makes the check depend on the shorter side in either orientation. The desktop and OUYA branches stay as they are.